Java code in the app needs to use the network helper object directly. Today that is awkward. It can only reach the server URL list and the proxy port list through generated getters on the singleton instance. The version lookups, the cached APK hash, the SHA-256 helper, the file download and the text fetch are only callable as instance methods. Java callers should be able to call these as plain static members and read the two lists as plain static fields. Kotlin callers and the behaviour of the helpers must not change.

NetworkUtils is a Kotlin object. From Java, its serverUrls and proxyPorts lists can only be read through getters on the INSTANCE singleton. Each helper has to be called through INSTANCE too: getVersionCode, getVersionName, cachedFileHash, computeSha256, downloadFile and fetchText. Other code is being opened up to Java in the same way. RelaySettings exposes @JvmField fields and a static copy, and ConfigFetcher and VpnUiHelper gain @JvmField and @JvmStatic members. So this object should follow the same pattern rather than leave Java callers with a different calling style.

I'll put @JvmField on the two immutable lists and @JvmStatic on the six helper functions. These annotations only change JVM-level entry points, and @JvmField replaces the two getters with static fields. Kotlin call sites stay exactly as they are, and the function bodies are untouched. For example, getVersionName still falls back to "1.0.0", and cachedFileHash still returns an empty string for anything that is not a regular file. I don't annotate hashCache or hashComputeCount. hashCache is a @Volatile var backing the single-entry cache, and as far as I can tell Java has no reason to touch the cache state directly. I also leave alone the private timeout helper that clamps to 3000 ms for one host, since it is internal.

One subtlety is that @JvmField on an object property produces a public static final field. These lists are already vals, so that is fine. Kotlin code reading NetworkUtils.serverUrls compiles the same either way. Java callers that still use NetworkUtils.INSTANCE.getServerUrls() would stop compiling, so I still need to check every Java caller and switch it to the static field. A test should check from Java that NetworkUtils.serverUrls and NetworkUtils.proxyPorts read as static fields, and that the helpers are callable statically. It should also check that computeSha256 and cachedFileHash return the same hash as before.